ExitManager and its neighbours in the ads package depend on classes with unclear short names (for example g.b.c0 and i.g.b.b.b.p) instead of the AndroidX annotation library and the public Google Mobile Ads API. The code is hard to read and maintain, and it is unclear whether it builds against the standard libraries. It should use the normal, documented APIs and keep its current behaviour.

In its constructor, ExitManager sets the maximum ad content rating through the chain p.a(p.b().e().a(builder.ratingType).a()). Read against the SDK, this appears to fetch the current global request configuration, turn it into a builder, set the rating, build it and install it again. I will write that with the documented calls: MobileAds.getRequestConfiguration().toBuilder().setMaxAdContentRating(...).build(), passed to MobileAds.setRequestConfiguration. I keep toBuilder rather than starting a fresh RequestConfiguration.Builder, so that any test-device IDs or child-directed flags set elsewhere are preserved. The @c0 annotation on setRateLayoutRes and setExitLayoutRes is probably the layout-resource annotation, so it becomes androidx.annotation.LayoutRes.

The same renaming is needed in RateManager and NativeAdLoader, where the AdLoader, AdListener and UnifiedNativeAd types get their real names while the retry logic stays as it is. Other files that use the same cryptic imports need a look too. I still need to confirm that builder.ratingType holds one of the SDK's MAX_AD_CONTENT_RATING string values and that the build file declares the AndroidX annotation and play-services-ads dependencies. A test should check that, after an ExitManager is built, MobileAds.getRequestConfiguration().getMaxAdContentRating() equals the configured rating and any earlier configuration fields are unchanged.